The billing helper and the payment classes around it use Java 8 syntax: lambdas, a method reference, and the diamond operator. Some integrating projects build this SDK with toolchains or source levels that don't support that syntax, or that have no lambda desugaring, so the payment code fails to compile there. The code should build at an older Java source level. Runtime behaviour must stay exactly the same: the work still runs on the background executor, every listener is still called on the UI thread, and each callback receives the same results as before.

Each asynchronous method in `BillingHelper` works the same way. `startSetup`, `queryInventoryAsync` and both `consumeAsync` overloads hand a lambda to `ThreadUtils.getExecutor().execute`. That lambda does the blocking work: the setup check, `readPurchases`, or `consume`. It then passes a second lambda to `ActivityLauncher.runOnUiThread`, which calls the listener. The inner lambdas capture locals such as `result`, `purchases` and `results`. Java 8 accepts these because they are effectively final. The lists are also created with `new ArrayList<>()`. Lambdas need Java 8, and the diamond needs Java 7. Neither is available at the older level some consumers build with.

The fix is mechanical. I will rewrite every lambda as an anonymous `Runnable` with an explicit `run()`. I will spell out the generic type arguments, for example `ArrayList<PurchaseRecord>` and `ArrayList<BillingResult>`. Every local that an inner class captures has to be declared `final`, because before Java 8 "effectively final" does not count. The method parameters `listener` and `purchase` are already `final`. The new locals `result`, `purchases` and `results` must get the modifier explicitly. I could instead enable desugaring or raise the minimum source level. That pushes a build requirement onto every integrator, and avoiding that requirement is the whole point. Plain anonymous classes cost some verbosity and nothing else.

The same syntax appears in other payment classes, so they need the same treatment or the module still won't compile. In `PayStateHelper`, the method reference `listener::onSuccess` and the `onFail` lambda become anonymous `Runnable`s. In `GooglePayManager`, the `runOnUiThread` call that wraps `helper.pay2` becomes an anonymous `Runnable`, and so does the `onError` path. There, the `errorCode` and `errorMsg` parameters must become `final` because the inner class now captures them. I also need to search the rest of the module for other lambdas, method references, diamonds, and try-with-resources, since any of those would still break the older build.

Behaviour needs care in a few places. The multi-item `consumeAsync` documents that results come back in the order of the purchases. The loop that appends to `results` has to stay exactly as it is, and the UI callback must still receive the same `purchases` list. `queryInventoryAsync` must still build the `InventoryData` on the UI thread from the filled list. It must also keep logging the owned count before posting. Each method must still post exactly one callback per invocation, so it is neither dropped nor posted twice.

Testing has two parts. First, the module should compile with the source and target levels set to the older Java version. That check catches any remaining Java 8 syntax. Second, behavioural tests should confirm that each listener runs once, on the UI thread, with the result produced on the executor. For the multi-consume case, the test should check that the results line up index by index with the input purchases.